The settings screens refer to their libraries through short, unclear names: a storage helper called a_2 with methods a and b, a navigation stream typed io.reactivex.h.b_2, and a click handler implementing io.reactivex.c.f. Nobody can tell from the code which library or type is meant, so reading, reviewing and updating these fragments is harder than it should be. The code should name the real, readable library types and calls, and behave exactly as it does today.

In SettingsFragment, the injected navEvents field is typed as io.reactivex.h.b_2 of NavigationRequest. SettingItemClickHandler implements io.reactivex.c.f of Int. Default values come from a_2.a("settings", "{}"), and that result goes through App.gson into a map. These names don't say what they are. Going by the sibling fragments, the stream is probably RxJava's PublishProcessor, the handler a Consumer, and the store Hawk, whose get call takes a key and a default. I'll write out the full names in this file the same way the other setting fragments do, so the Dagger bindings and the adapter's subscription line up without any logic changing.

The fragments have to agree. PasscodeFragment, UpdateProfileFragment and MainSettingFragment inject the same navEvents, so if one of them keeps the old type the injection breaks. The "settings" key and its "{}" default stay the same, so stored preferences keep loading as they do now. Nothing here needs a new test. A build plus a check that SettingsFragment still opens with its stored defaults and that item clicks still navigate should be enough.